On the weather report screen, the five-day forecast entry and the air-quality entry do nothing when tapped, and the 24-hour forecast strip stays empty. Tapping either entry should open its detail page for whichever city is currently shown in the pager, and the hourly forecast should be filled whenever weather data arrives. Each city page already reports itself when it comes into view, but the report screen throws that information away. Users expect these entries to lead somewhere and the hourly strip to show data, so today the screen looks broken.

Right now `WeatherReportFragment` only wires `warnContainer` and `settingImageView` in `bindClickListeners`, so the five-day and air-quality entries have no click handling. The message handler already has a branch for the "WeatherFifthFragment" and "WeatherAirFragment" tags. It checks whether the payload is a `WeatherCityInfo`, casts it into a local variable, and then drops it. So the fragment is told which city is on screen and forgets it straight away. The method that receives the `WeatherBean` refreshes the warning banner only when a city manager exists, and nothing passes the hourly data on to any view.

The fix is to keep that city in a `cityInfo` field instead of a throwaway local. Each page announces its city on resume, so the field follows whatever page the user has swiped to. I could instead work out the current city from the `ViewPager2` position through `pagerAdapter`. That would duplicate the announcement the pages already send, and it would tie the click path to how the adapter stores its cities. Storing what the message delivers is the smallest change and matches the existing design. I'll add a short comment in the handler saying that the shown page announces its city and the two entries use it.

For clicks, I'll look up `featureView`, `qualityView` and the `WeatherForecastLayout` next to `warnContainer` in view setup, and register the first two in `bindClickListeners`. `onClick` then gets two more branches. The feature view starts `WeatherFifthDetailActivity` and the quality view starts `WeatherAirActivity`. Each passes `cityInfo` as an extra keyed by the same tag string the page used ("WeatherFifthFragment" or "WeatherAirFragment"). I still need to confirm that those activities read the city under exactly those keys, and that `WeatherCityInfo` can be put into an Intent as a Serializable or Parcelable. Both may need work in other files.

The main edge case is a tap before any page has announced itself. At that point `cityInfo` is null, and the tap should do nothing rather than open a detail page with no city, so both branches return early. Binding listeners dereferences the new views, so the layout must really contain `view_feature_weather`, `view_weather_quality` and `forecast_layout`. Otherwise `bindClickListeners` will throw. The layout file probably needs updating alongside this.

For the hourly strip, I'll call `forecastLayout.setHour24WthBean(weatherBean.getHour24_wth())` at the end of the data-handling method, outside the city-manager check. That way the forecast refreshes even when the warning banner is skipped. I need to check whether `weatherBean` can be null at that point, and how `WeatherForecastLayout` handles a null or empty hourly list. If the method isn't guarded further up, the new call could fail where the old code was only gated by the manager check. `WeatherForecastLayout` also needs a `setHour24WthBean` setter that takes the type `getHour24_wth()` returns. That probably lives in another file.

Tests should cover these cases. Clicking either entry before any city message starts no activity. After a "WeatherAirFragment" or "WeatherFifthFragment" message carrying a `WeatherCityInfo`, clicking starts the right activity with that city under the right extra key. A later message for a different page replaces the stored city, so the next click uses the new one. A payload that is not a `WeatherCityInfo` leaves the stored city unchanged. Delivering weather data passes the 24-hour list to the forecast layout whether or not a city manager is present.